Several places in the app cast list elements and numbers to types they probably already have, such as ScanResult in the Wi-Fi device list. These redundant casts clutter the code and draw IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In this activity, the scan loop casts mScanResult.get(i) to ScanResult, and onItemClick casts mDeviceList.get(position) to ScanResult. If both lists are declared with ScanResult as their element type, these casts do nothing and only add noise. I still need to confirm those declarations, because if either list is raw, dropping the cast will not compile. The related edits elsewhere follow the same idea: a String cast on mFileNameArray.get, a long cast on mOrdres.get, an Integer cast on iduTemp, and float casts inside the buffer puts.

For the numeric cases, I have to check that implicit conversion gives the same result as the explicit cast. Widening int to float for put should match the cast. Passing an int to fahrenheitTempMap.get should autobox to the same Integer key. Returning mOrdres.get(id) as a long depends on the list's element type, so that needs a look. A clean build is the main check, and I expect no warnings at these sites. Beyond that, tapping a row should still select the same network, the connected-row index should be unchanged, and the Fahrenheit display and graph values should stay the same.